DataOutMessage (and the raw data-in message) break on larger payloads. When the length byte in the header goes above 127, getData, setData and Parse treat it as negative. They then return nothing, size the body wrongly, or throw. Messages need to handle the full unsigned length range.

The length lives in header[2] as a Java byte, which is signed. Every place that reads it, the checks in getData and setData, the end index passed to Arrays.copyOfRange, and the size passed to RFPPFHelper.ReDimAndPreserve, uses the raw byte. Once the stored length is 128 or more, it turns negative. getData then returns null because the value is below 5. setData asks ReDimAndPreserve for a negative size and skips the copy. Parse, which adds data.length - 11 onto header[2], does the same. The fix is to read the byte as unsigned with & 0xFF at every read. The stored byte stays as it is, because the wire format is a single byte. Widening the field to an int would change the header layout. Lengths above 255 still wrap, and that remains a limit of the format.

The same pattern sits in DataRawInMessage, with offset 14 and a threshold of 21 in Parse. I'll fix it alongside. Other message classes probably read header[2] the same way and are worth a look. ReDimAndPreserve itself may also deserve a check for how it handles sizes. Tests should round-trip setData/getData with a payload whose total length falls between 128 and 255, and should Parse an input long enough to push header[2] past 127. Both should produce the right body length and data.